Our navigation callbacks are typed with in-house function interfaces (NoArgFunction, Func0, Func4, FourArgFunction). Call sites must therefore wrap lambdas and use unchecked casts. The screens should accept the standard Kotlin function types, so that plain lambdas can be passed directly without wrappers or casts.

The web view `content` composable takes `onBack` as `NoArgFunction<*>`, and `WebViewComposable` stores it as `NoArgFunction<Unit>`. To build that value, `webViewDestination` wraps a lambda in `NoArgFunction { ... }` and then does an unchecked cast to `NoArgFunction<Unit>`, with a comment apologising for it. The Garretix screen has the same problem with `Func0`/`Func4`, and `garretixDestination` has to construct a `functions.Func0`. Plain lambdas can't be passed because these types are separate interfaces from Kotlin's own function types.

I'll retype the parameter as `kotlin.jvm.functions.Function0<*>`, which is the JVM type behind `() -> R`. That lets a plain `() -> Unit` lambda flow straight in, with no wrapper or cast. Java classes like `WebViewComposable` can implement `Function4` and hold `Function0<Unit>`. I'll change the web view and Garretix files together so the navigation graph compiles. The other users of the old `functions` types still need a look. A test should check that tapping back still pops the back stack.